Searching the archive on the document's date does not work properly: a "date" criterion is not tied to the version date, which is the date the results list shows. Users should be able to filter by the date they see in the list.

The method that turns a criterion into a column name already handles several fields explicitly. For example, a type-3 "creation" maps to ld_creation, "createdby" to ld_creator and so on. Nothing handles "date", so it probably falls through to whatever generic mapping follows, which does not point at the version date column. I will add a case that maps "date", compared case-insensitively, to ld_versiondate. I put it after the creation check so that branch still takes precedence. I will not check the type, because the name alone identifies the field.

The new per-line editor class in the same package has to set a criterion's type for built-in fields from typeBinding. So I am widening that map from private to package-private, which is simpler than adding an accessor for a class next door. It is still worth checking whether "date" is bound to type 3 in that map, so that date values are formatted as dates. A test should confirm that "date" yields ld_versiondate and that "creation" with type 3 still yields ld_creation.